ActionInvoker still refers to the old names for the sign-out session action, the member event type taken from the head of the action queue, and the holder whose value the kind 26 callback returns. These types have been renamed or replaced elsewhere in the project, so ActionInvoker no longer matches its collaborators. It should use the current types and keep exactly the same behaviour.

Today the sign-out branch calls SessionViewModel.startSession with SessionAction.SIGN_OUT and a SignOutCoroutine, but only when viewModel.session is non-null. Case 6 peeks viewModel.actionQueue and keeps the head only when it is a MemberEvent. Case 26 returns the value field of a ValueSource receiver. SuspendTask2 now casts its second argument to WidgetLink before calling onMemberEvent. If case 6 still filters on MemberEvent, its check and SuspendTask2's cast disagree: a matching head would likely fail the cast, and a WidgetLink head would be skipped quietly. So case 6 has to test and cast against WidgetLink, the sign-out call has to use SessionJob.SIGN_OUT, and case 26 has to read from the new StoredValue holder.

Keeping the old types beside the new ones as bridges is not worth it. Java has no type aliases, and two event types would split the instanceof check. A direct rename is simpler. What I still need to check is whether every producer that puts items on actionQueue now enqueues WidgetLink. Any that still enqueue the old type would be ignored without an error. The comment in case 6 that still says MemberEvent should probably be updated too. Tests should cover four things: sign-out does nothing without a session, and with a session it starts the SIGN_OUT job; a WidgetLink at the head of the queue is passed on while other items are not; and kind 26 returns the stored object unchanged.